The bottom-sheet dialog classes import the shared base types under local aliases, such as BindingDialogFragment, Dialog2 and BindingFactory for BottomDialogFragment, EdgeToEdgeBottomSheetDialog and FactoryHolder. Each file picks different names, so readers can't tell which real type is meant. Every dialog should refer to these types by their actual names, with no change in behavior.

TranscriptionMultipleDialog aliases BottomDialogFragment as BindingDialogFragment, EdgeToEdgeBottomSheetDialog as Dialog2 and FactoryHolder as BindingFactory. All three live in the same package as the dialog, so the aliases add nothing except confusion. The related dialogs alias the same types differently: OptionPickerFragment uses BaseBindingFragment2 and ToolbarConfig, ScanErrorDialogFragment uses cl and BaseBindingPresenter, and TagEditFragment uses TagEditBase and BindingInflater. One alias, ToolbarConfig, even suggests a different concept than the type it names. I'm dropping the alias imports and writing the real names: the superclass, the config property type, the FactoryHolder constructor call, and the bindView dialog parameter.

This is a purely nominal change. The constructor arguments (0, the inflate reference, 17) stay the same, and so does the bindView body, so runtime behavior should not move. I'm not adding new typealiases, because that would just rename the indirection. The other dialogs need the same cleanup, including ButtonClickListener, DialogListener, DialogResult, PreferenceReader, DestinationStore and SyncRepository. OptionPickerFragment's UserSession alias probably still needs a look. There's no new logic to test, so a clean compile plus the existing dialog tests are enough to confirm the overrides still match the base signatures.